Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, advances the main looper and asserts once a condition holds. The copies are identical, so any fix or tuning has to be made in five places and can drift apart. The tests should share one copy of this wait logic while behaving exactly as they do today.

PlateDetailAttentionViewTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper's shadow for 20 ms, and the method finishes with assertTrue on the condition. CommunityPostNormalActivityTest, CommunitySubjectDetailActivityTest, CommunityReplyTest and CommunityPlateDetalActivityTest each hold the same body. I could pull it into a new shared test utility class. But CommunityPlateDetalActivityTest already has a documented copy, and other tests already statically import helpers from sibling test classes, such as CommunitySubjectDetailActivityTest.find. So the smaller step is to make that copy public and statically import it everywhere else. The awkward "Detal" spelling in the class name stays as it is.

In this file I drop the local method and the imports only it used: shadowOf, Looper, Duration, BooleanSupplier and assertTrue. I need to check that nothing else in the file still uses them. The other test files keep whichever of those imports they still use. Behaviour should not change. The existing tests passing unchanged is the check, since the loop bounds and final assertion stay identical.